The RedBracket screen's fields have names that say nothing about their purpose, such as open_pana, close_pana, Q, Z, k0, Y, U and i0. This makes the click handlers that style its tabs and build bets hard to read. They should carry descriptive names so the bet flow is understandable.

In case 8 this dispatcher highlights the open tab. It gives open_pana the accent text colour and the login_button_round drawable, and gives close_pana white text on button_gray_round. The matching handler in ClickDispatcher2 does the reverse for the close tab. The names open_pana and close_pana read as if the buttons belong to a pana game. In RedBracket they are simply the open and close tab buttons. The activity's other fields (Q, Z, k0, Y, U, i0) are worse still, so I am renaming all of them together: openButton, closeButton, amountInput, halfBracketBox, recyclerView, footer, totalBids and typesText.

This is purely a rename. The colours, drawables and branch behaviour stay exactly as they are. Every reference has to move in the same step, or the build breaks. That includes the RedBracket declarations and any findViewById bindings, ClickDispatcher2, ClickActionListener, DispatchClickListener, and the comment there that mentions i0. No behavioural test is needed beyond compiling. A quick check that tapping each tab still swaps the two styles is enough.